The shop screens show German text but format prices the English way ("€21.70"), which looks wrong to German users. Prices should follow the device locale: "21,70 €" with a non-breaking space on a German device. An English device should show the shop's texts in English.

Right now the buy button in CartFragmentTest is expected to read "Kaufen für €21.70" under a German label. The price formatting apparently ignores the locale, so German copy gets English currency formatting. Once prices are formatted for the device locale, a German device yields "21,70\u00A0€": a comma as decimal separator, a non-breaking space, then the euro sign at the end. The two expectations on the buy button, for the default card and after switching to SEPA, need that form while keeping the payment line after the newline. The product, favourites and product-list tests need the same change, including the "ab" prefix in list rows.

Because the output now depends on locale, tests that check German output should run in German. FormatExtensionTest therefore gets a "de" qualifier, and the remaining German expectations probably need a look for the same reason. I also want tests that run with the "en" qualifier and show that the dashboard and the cart switch to English, for example "Buy ticket for " followed by the formatted price.